The car search map overlay reads camera and coordinate data through short, unclear member names: `a`, `b` and `V0()` on `CameraPosition`, `LatLng` and `LatLngBounds`. These names do not match the documented Google Maps API. That makes the camera getters, the pin-centering logic and the bounds-center calculations hard to read. They are also fragile against the Maps library the project builds with. The overlay manager should read the camera target latitude and longitude, the zoom level and the bounds center through the standard public API. Behaviour must stay exactly the same: same values, same fallbacks, same camera moves.

Right now the overlay manager gets at Maps data in several places through members whose meaning is unclear. The latitude, longitude and zoom getters use `cameraPosition.a.a`, `cameraPosition.a.b` and `cameraPosition.b`. The pin-selection path uses `mBounds.V0()` and `position.b` before calling `MapUtils.changeCamera`. The around-pin centering builds a `MapZoomSettings` from `mPinCurrentLocation.a` and `.b`. The batch realignment takes `location.V0()` as its center and copies `center.a` and `center.b` into an Android `Location`. The center calculation near the end of the file does the same to build a `LatLong`. From how they are used, `a`/`b` on `LatLng` are latitude and longitude, `a`/`b` on `CameraPosition` are target and zoom, and `V0()` on `LatLngBounds` is the center.

The fix is to use the documented members: `target.latitude`, `target.longitude`, `zoom`, `latitude`, `longitude` and `getCenter()`. These are the public fields and method of the Maps types, so the code says what it means. It also no longer depends on accessor names that may not exist in the library we compile against. I want a mechanical, one-for-one swap and not a helper or wrapper layer. Each call site already does the right thing, and the value types do not change: `double` for coordinates and `float` for `zoom`. So the `double latitude = 0f` and `float zoomLevel = 0f` defaults and their assignments still type-check without casts.

The mapping is where this can go wrong. On `CameraPosition`, `b` is the zoom, not the longitude, while on `LatLng`, `b` is the longitude. Mixing those up would still compile in the longitude getter and in the `changeCamera` call, since float widens to double, but the behaviour would be wrong. So I check each site against the type of the receiver. The null guards on `cameraPosition`, the `count > 0` check before building bounds, and the try/catch around `builder.build()` stay as they are. `build()` can still throw when no points were included, and that path should keep being caught.

Other files probably read these types the same way, for example `MapUtils` or other overlay managers. They need a look so the project compiles as a whole and does not mix both styles.

For tests, I want to pin down that `getLatitude`, `getLongitude` and `getZoomLevel` return the target's latitude and longitude and the zoom from a known `CameraPosition`, and return 0 when it is null. Around-pin centering should produce a `MapZoomSettings` with the pin's latitude and longitude and zoom 15. The bounds-center helpers should return the midpoint of a simple two-point bounds. A test should also cover the case where latitude and longitude are different values, so a swap would fail it.